The app has several separate types for the translation direction (learned→native and native→learned), spread across different packages. The same setting cannot flow from the direction toggle through the quiz option builder to the word-detail lookup without mismatched types or casts that fail. I want one shared direction type that every screen and action uses, including the word-detail action that applies a lookup result. The stored "smer_prekladu" values must keep meaning the same thing, and behaviour must not change.

`DetailAction` takes a `Direction` from `app.quiz` in its constructor. For kinds 0 and 1 it keeps that direction in `first` and the three callbacks in `second`, `third` and `fourth`. In both of those branches it casts `first` back to `Direction` and passes it to `QuizComposablesKt.ApplyLookupResult` together with the `word` and `busy` state. Other code probably hands it a different direction type: the toggle, the exam screen and other screens each import their own (`app.model.Direction`, `SmerPrekladu`, `app.lessons.TranslationDirection`, `CardDirection`). An unchecked cast like this only fails at runtime with a ClassCastException, and the compiler does not catch it.

The fix is to move everything onto one enum in `app.quiz` that holds the constants `UCENY_RODNY` and `RODNY_UCENY` along with their stored codes. I could add converters between the old types, but every conversion is another place to make a mistake, so I'm replacing the types outright. In this class that means changing the constructor parameter and both casts. The default branch, which deletes the selected word, does not touch the direction and stays as it is. The descriptor string passed to `super` is only a label for the referenced function, so I'm leaving it alone.

For `DetailAction` to compile, `ApplyLookupResult` must accept the new type. Every caller that builds `DetailAction` with kind 0 or 1 also has to pass the new type, so each construction site still needs checking. A test should confirm that kinds 0 and 1 forward the same direction instance to `ApplyLookupResult`. It should also pin the enum itself: each constant maps to its code ("uceny_rodny", "rodny_uceny"), and an unknown or missing code falls back to `UCENY_RODNY`.